The app's shared static helpers live in a class named c_2 under the com.bumptech.glide package. Its methods have one-letter names such as C, t, u and s, so call sites like the alarm receiver's reminder rescheduling say nothing about what they do. The helpers should have a home and names that describe their behaviour, with the same behaviour at every call site.

Right now AlarmReceiver, on the repetitive-exact action, calls c_2.C(context) to re-arm the daily reminder for the next 20:00. The same class also provides t for the network gate, u and s for the ad checks, and a field a used as a lock for creating the view-model scope. All of these sit in a package that belongs to an image library, not to this app. I'm moving the class to app.util and naming it AppHelpers, and each member gets a descriptive name: scheduleDailyReminder, isNetworkConnected, isAdNetworkConnected, canRequestAds and VIEW_MODEL_SCOPE_LOCK. I'm keeping it a rename and not splitting the helpers into separate classes, so that the change stays mechanical and behaviour stays exactly the same.

Along the way I'm dropping q, f and c. They probably have no callers left, but I still need to confirm that in the rest of the project before deleting them. Every caller has to be updated: this receiver, MainActivity, SplashActivity, SplashDelayedAction, SwitchingReceiver, MyApplication and DIYViewModel, plus any other callers the search turns up. SplashActivity's doc comment also needs the new name. The lock has to stay a single shared static object, or the guarantee that a view model's scope is made only once breaks. A test should pin down that the alarm firing still schedules the next 20:00 reminder.